Two modelling event preservation dialogs still declare and import an OptionsPickerView picker field, the "下拉选择框" dropdown, that they no longer need. This leftover clutters the dialogs and ties them to the picker view. Both dialogs should build and behave as they do now, with no reference to that picker.

Dialog_New_Modelling_Event_Preservation and Dialog_Modelling_Event_Preservation each import com.calnonor.app.ui.modelling.view.OptionsPickerView and declare a private pvCustomOptions field. In the new dialog it sits under a "下拉选择框" comment. I remove both the import and the field from each class. The comment block stays in the new dialog, and it will then sit directly above dialog_rb_Favor_ability_high_unchecked. Before deleting the field I still need to check each class body for any assignment, show or dismiss call, or listener that uses pvCustomOptions. If any remain, the compiler will flag them, and they must go in the same change.

Other files change too, so the OptionsPickerView class may be getting removed or replaced. I should search the project for other importers, such as other dialogs or layout code, before assuming nothing else breaks. No behaviour test is needed. The check is that both dialogs compile and still open, save, and show their event fields as before.